The share picture that RestClient downloads does not always end up where the app later reads it back. RestClient picks its own folder and cleans the file name its own way, so the share flow, such as sending a page to a WeChat friend with its picture, can miss the downloaded image. Downloads should be saved to the same place the app reads them from.

Today save() builds its own path. It takes the external files dir from AppContext, falls back to getFilesDir() when that is null, appends dir, calls mkdirs on that folder, and uses name with every character outside letters, digits, dot, underscore and dash replaced by an underscore. Any reader that works out the path for the same dir and name in a different way (another root, another cleaning rule) looks in the wrong place. The share download in BaseECFragment passes the share URL as the name, so the cleaning rule matters a lot. Its dir is also moving from "acme/share" to "sybelix/share". I am not re-deriving the rule in a second place. I will have save() ask FileUtil.getFile(dir, name) for the file, so the writer and the reader share one definition. That also drops the Context and AppContext imports.

Because FileUtil now decides the folder, I need to create the file's parent directory with mkdirs before I open the stream. I should check that FileUtil.getFile always returns a file that has a parent, so getParentFile() is never null. The class comment should say that the file goes where FileUtil.getFile points. The test should drive SET_SHARE_INFO with a real picture URL on the test server. It then shares to WeChat through a recording IWXAPI and asserts that the request sent carries the downloaded picture.